Content placed inside a SelectionContainer has no body to compose it yet. The texts in that content need to register their selections with the container's own registry, but nothing makes that registry available to them. So selection inside the container cannot be tracked or updated. The content should compose under the container's registry and skip work when nothing has changed. Drawing selection handles is out of scope for now. A text button's accent colour should also come from the shared palette lookup. A local variable in the row composable should be typed as a general modifier rather than the default one.

ContentLambda today carries two bodies, switched on `kind`. Kind 0 renders an ActionRow from the text and the two actions. The default branch, used by kind 1, draws a text button labelled with `text`. Its fields are all final and are set only by the existing constructors. The SelectionContainer wiring in the other classes (the controller callbacks, the bound actions, the saved-selection effect) needs a lambda for the container's content. That lambda must run the user's content with the container's registry installed as the current selection local. Otherwise the texts inside have nowhere to register.

Rather than add yet another class, I follow the pattern this file already uses and add kind 2. It gets its own constructor taking the controller, registry and content. That constructor sets `kind` to 2 and nulls out `text` and both actions, so the final fields are still assigned exactly once. The three new fields are not final: the existing constructors do not assign them, so they stay null for kinds 0 and 1. The kind-2 body casts the composer and the changed int the same way the kind-1 branch does. It asks `shouldExecute(changed & 1, (changed & 3) != 2)` and, if so, calls `CompositionLocals.provide` with `SelectionLocals.current.provides(registry)`, the content and flags 0. Otherwise it calls `skipToGroupEnd`. The controller is kept on the lambda but not used by this body. A short comment should say that no selection handles are drawn.

Two small adjustments ride along. The text button's content colour currently comes from `ColorDefaults.contentColor` on the palette's accent. I switch that to `Palette.resolve`, probably so colour lookup goes through one place; I should check that it resolves the accent the same way. In the row composable further down, `composeElement` is declared as `DefaultModifier`. Widening it to `Modifier` lets later code assign a chained modifier without a type clash, and the initial value stays `DefaultModifier.INSTANCE`.

A test should pin down several things. Composing a kind-2 lambda makes the given registry the current selection local inside the content. When the changed bits say nothing changed and skipping is allowed, the content is not run and the group is skipped. Kinds 0 and 1 should behave as before, apart from the colour now coming from `Palette.resolve`, and the new fields should stay null for those kinds.